The admin-screen tests copy test logic that the shared test helpers already cover for the home screen. The menu test repeats the click-each-row-and-check-the-opened-screen loop, and the home-screen menu test has the same loop. The campaign test fills in the add-campaign dialog field by field, even though a helper already does this for the home screen. Any change to the menu or the dialog layout then means fixing several copies. I want the admin tests to use the same shared steps as the home tests, with the same checks on menu targets, point costs and staying on screen.

Right now the admin menu test builds an array of expected activity classes. For each index it clicks `menu.getChildAt(i)` and compares the class name with `nextScreen()`. The home-screen menu test has the same loop with a different list. I'll move that loop into the shared helper class as a varargs `assertRowsOpen(RecyclerView, Class<?>...)` and call it from both tests. The helper calls `rows(list)` before clicking. Both tests already call `rows(menu)` first, so this probably just makes sure the rows are laid out when the helper is used alone. It needs `assertEquals` imported statically there.

The campaign test opens `AdminActivity`, clicks `buttonAdd`, and fills the dialog's Instagram fields, then submits. Next it switches to the YouTube tab on the same dialog and fills the YouTube fields. The existing `campaign(boolean, String, String, int)` helper does this same dialog work but is tied to `ProfileStyle28Activity`. I don't want a second admin-specific copy, so I'll make it generic as `campaign(Class<T>, ...)` with `T extends Activity`. It only uses `findViewById` and the latest dialog, which any activity has. The old signature will pass `ProfileStyle28Activity.class` to the new one, so existing callers don't change.

One behavioural difference needs care. The generic helper launches a fresh activity on every call, so the YouTube campaign now runs on a second `AdminActivity` with a new dialog, not on the first dialog after a tab switch. The point totals must then come from stored state, not activity state, for the second screen to show "View Points: 40". That is probably how the screen loads them, but I should confirm it. I also need to check that the helper's YouTube branch switches tabs (`buttonTabSignup`) before typing into `kampagneNameYt`, `kampagneLinkYt` and `kamagneViewYt`. The last `assertNull(started())` still has to hold with two launches, meaning neither submit opens another screen. Once the test uses the helpers, the `View` and `ShadowDialog` imports in the admin test are unused and go. In the campaign screen test I'll also replace the fully qualified `android.app.Activity` with an import.

The tests should keep pinning down the same things as before: each admin and home menu row opens the listed activity in order, and "Log out" leaves no current user. An Instagram campaign of 10 views costs 20 points (100 to 80) and a YouTube campaign of 20 views costs 40 (80 to 40), at two points a view. Creating campaigns opens no other screen.